Emoji and GIF pages refresh their data immediately every time something changes: liked emojis, the resolved emoji scene, the skin config, the search keyword, or hot keywords. Bursts of changes and changes made while a page is off-screen cause redundant work. Pages should refresh once, when it actually matters, instead.

Right now every state change in EmojiConvenient (a new likedJson, refreshAll, a different EmojiScene from EmojiSceneManager.resolveScene, or a reset that clears EmojiSkinConfig and reloads the provider) calls notifyDataChanged directly. GifViewProvider does the same when hot keywords arrive or setSearchKeyword runs. Each call triggers an immediate rebuild. Several of these can fire close together, and some fire while the page probably isn't visible, so the work is repeated or wasted.

I want these sites to only flag the page as stale and let ConvenientPage do a single refresh later. That needs a markDirty on the base class, plus logic that consumes the flag at the right moment, probably when the page is shown or bound. That part still needs a look. I'm keeping the explicit refreshLayout in the hot-keyword callback as it is. A test should check that several markDirty calls before display lead to exactly one refresh, and that a dirty page still refreshes the first time it is shown.